The comment dialog imports the keyboard helper under an alias, `InputUtils`, instead of its real name `KeyboardUtils`. Readers searching for usages of the keyboard helper miss this call site. The dialog should refer to the helper by its actual name, with unchanged behaviour.

`CommentDialog` imports `app.util.keyboard.KeyboardUtils` with an `as InputUtils` alias. It then calls `InputUtils.showKeyboard(mBinding.etComment)` after setting the window width to MATCH_PARENT, the height to WRAP_CONTENT and writing the attributes back. The alias hides the real class name, so a text search for `KeyboardUtils` skips this call site, and anyone reading it has to find the import to learn what `InputUtils` is. There is probably no name clash forcing the alias, because no other `KeyboardUtils` is imported here. Other files may still use the alias; that needs a look, but nothing else has to change for this one.

I'll drop the alias and call `KeyboardUtils.showKeyboard` directly. It is the same object and the same method, so the keyboard still opens for `etComment` at the same point, and the hint handling after it is unaffected. A compile check is enough.